The hand-maintained data binding classes for the recipient list item and several other screens match variable and property ids against bare integers such as 1, 12, 16 and 5. These numbers only mean something while the app's binding id table keeps its current order, so adding or renaming any bindable property could quietly stop views from updating, with no compile error. The comments also mislabel one id as "group" when it is the recipient's email. The bindings should refer to ids by name, and their comments should describe what each id and dirty flag actually tracks.

Right now ItemListRecipientBindingImpl.setVariable treats variableId 1 as the callback and 12 as the itemRecipient, and returns false for anything else. The setters announce changes with notifyPropertyChanged(1) and notifyPropertyChanged(12). In onChangeItemRecipient, fieldId 0 sets the whole-recipient flag 0x1, 16 sets the name flag 0x4 and 5 sets 0x8. The comment there calls 0x8 the group flag, and the flag mapping lists flag 3 as itemRecipient.group. But the neighbouring ActivityAddRecipientBindingImpl compares that same id 5 for the recipient view model's email. So in the recipient item, id 5 is probably email as well, and both the comment and the mapping entry are wrong.

The deeper problem is that the literals are copies of values held in the app's BR id class. They agree only by coincidence of the current property set. If a new bindable property is added ahead of these in that table, every literal after it shifts. setVariable would then reject the real callback, or onChangeItemRecipient would mark the wrong flag. Nothing fails at build time. A list row simply stops refreshing its name or email.

I will import com.evtario.syncedtool.BR and compare against BR.callback, BR.itemRecipient, BR._all, BR.name and BR.email, and pass BR.callback and BR.itemRecipient to notifyPropertyChanged. Keeping the numbers and adding comments beside them would not help, because comments drift just as easily, as the "group" label shows. Using the named constants means that if a property is removed or renamed, compilation breaks instead of behaviour. I will also rename the 0x8 flag to itemRecipient.email in the onChangeItemRecipient comment, in the mapping, and in the note above the permissions block, which reads only under mask 0x11. I need to confirm the BR class exposes all five names. _all should equal 0, so the whole-recipient path keeps its current meaning.

The same pattern runs through the other binding impls, and I will treat them the same way. ActivityAddRecipientBindingImpl uses recipientVM, email, message, canModify and canDelete, and its mapping entries for 0x8 and 0x10 become canModify and canDelete. Its setRecipientVM comment should say that 0x1 is in every mask except the watcher-only 0x20 one. ActivityShareLinkDetailsBindingImpl uses shareLink and name, and its flag mapping lists sequential values rather than powers of two, which needs correcting. ActivityHelpWebBindingImpl and ActivityRecipientDetailsBindingImpl need loginVM and recipient. Each file needs the BR import, and there are further binding classes I still need to check for the same literals.

A test should bind a recipient item and check three things. setVariable should return true for BR.callback and BR.itemRecipient and false for an unrelated id. Notifying BR.name should refresh the name view. Notifying BR.email should refresh the email/group text without re-reading permissions, while a BR._all notification should refresh everything. Running the test against whatever ids the build produces is what protects against renumbering.